The tab backup handler addresses row fields by bare numbers. It uses 2 and 1 for the checksum fields, 7 for the stored checksum comparison, and 1 for the external id match that marks a row as modified. A reader cannot tell which column each number means without looking up the row layout, and if that layout shifts, the numbers go stale silently. I want every field position in this handler to be written by name, so the intent is obvious and the code stays in step with the tab row definition. Behaviour and checksums must not change.

Right now the tab handler's incremental logic works on raw positions. TAB_CHECKSUM_INDEXES is {2, 1}. New rows that match an existing row at index 7 are treated as unchanged and dropped. In the stream branch, when pipe removal is disabled, the matching stored file is looked up with that same index-7 search and reported through fileNotChanged. The SaaS branch runs the same index-7 removeIf. After that, showDifference gets the checksum indexes plus 1 as its key, and any surviving row that matches on index 1 is marked MODIFY. The comments already describe these as "index 7" and "index 1", which shows how much the reader has to carry in their head.

The cleanest fix is to refer to the named position constants on TabRow: display name, external id and checksum. The team, member, channel and tab DAO code is moving to the same style, so this keeps it consistent. I could instead define local constants in the handler, but the positions belong to the row type. Keeping them on TabRow means the DAO and the handler read from one definition. I need to confirm that TabRow.DISPLAY_NAME_INDEX is 2, EXTERNAL_ID_INDEX is 1 and CHECKSUM_INDEX is 7, because any mismatch would quietly change behaviour.

The most sensitive part is order. TAB_CHECKSUM_INDEXES must stay display name first, then external id. The checksum is computed over those fields in that order, and if it changes, every tab from earlier backups compares as different. Every call site also has to change together: the contains check, the search that feeds getFile, the SaaS removeIf, the showDifference key and the MODIFY check. If one of them stays numeric while the rest move, the next layout change will break in a confusing way. The comments that say "index-7" and "index 1" should probably be updated to name the fields, or they will drift away from the code.

A test should pin down the behaviour that must stay the same:
- TAB_CHECKSUM_INDEXES equals {2, 1}.
- A new row whose checksum equals a stored one is dropped.
- In the stream case with removal disabled, that stored row's file is reported as not changed.
- A row with a new checksum but a known external id becomes MODIFY.
- A row with an unknown external id keeps ACTIVE.

A checksum of a fixed sample row, computed before and after the refactor, should also come out identical.